The weapon code still takes the old GL context type, but the engine's texture and sprite classes have moved to a region-based texture API. Weapon setup needs to take what the gun sprite now consumes, so the gunplay package builds against the current engine again.

Right now WeaponManager's constructor takes a GlContext and passes it straight into GunController, which hands it to the Sprite for the gun. GunController is already being moved to TextureRegion, along with the animation types (AnimationId and FrameAnimation in place of AnimationFrame and FrameSequence). So WeaponManager has to match, or the call into GunController won't compile. TextureRegion is a rectangle of a loaded Texture with its own width, height and UV coords. I'll only swap the parameter type and the import. I'll keep the parameter name glContext for now, even though it's misleading. Renaming it would spread further than this fix needs. The Android Context parameter and the Node scene setup stay as they are.

Callers that construct WeaponManager still need a look. They probably have to pull the gun's region from a sprite sheet parsed through TextureManager, instead of passing a GL context. A simple test is to construct a WeaponManager with a real TextureRegion. It should check that the gun sprite uses that region's size and texture, and that knifeController and the scene node still get created.